The shared config holder is currently named `ConfigaConstants`, which is a misspelling. It should read `ConfigConstants` across the codebase, so the name is clear and searchable. Callers such as the video preview screen, which sets the album-reload flag after a successful upload, need to keep working after the rename.

The video preview activity imports `ConfigaConstants` from the commoncomponent util.config package. When the upload result reports `isSuccess()`, it sets `reloadUserChangeAlbum` to true before returning RESULT_OK with `isSuc`. The class name carries a stray "a". Since the holder itself is being renamed in its own file, every reference to the old name stops compiling. I am fixing the import and the one use site here rather than adding a typealias under the old name. An alias would keep the misspelling alive and leave two names for the same thing.

The flag's behaviour stays exactly as it is. It is still set only on success, and the failure path still keeps the screen open and shows a toast. Other files that use the old name probably need the same update, and a project-wide search should confirm that none remain. A test, or a simple build check, should show that a successful upload still sets `ConfigConstants.reloadUserChangeAlbum` so the album screen reloads.